The HTTP response callbacks in the noble shop fragment use placeholder parameter names: arg0, arg1, arg2 and arg3. This makes it hard to tell which one holds the response body and which the status code, headers or exception. The same naming shows up in the other fragments that make HTTP requests. I want these callbacks to use descriptive names that match what each argument holds, across all of them. This is purely a readability cleanup. Logging, dialog dismissal, JSON/Gson parsing and null checks should behave exactly as they do now.

In this fragment, the noble info load and the guard purchase request each override onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable) on the response handler. All the parameters are named arg0 through arg3. The bodies log arg2, check it for emptiness or null, and feed it to Gson or to a JSONObject. Nothing tells the reader that arg2 is the raw response text and arg0 the HTTP status. The existing comments in the other fragments' handlers have to describe behaviour in terms of "the body", which the signature never names. That makes the code harder to read than it needs to be.

I'll rename the parameters to statusCode, headers, responseString and throwable, and update every use in the bodies. That covers the Log.e call in each handler, the TextUtils.isEmpty check, the responseString != null check, the Gson fromJson call and the JSONObject constructor. I'm not changing the logic itself. For example, the first onSuccess guards the dialog with a null/isShowing check while the purchase handler calls loadingDialog.dismiss() unconditionally. The log tags also stay mismatched, with "buynobel" in success and "buyvip" in failure. Tidying those would be a behaviour change and belongs in its own piece of work. I'm only renaming, so the whole change stays mechanical and easy to review.

These names also match the conventional names for this handler's callback signature. That's why I prefer them over something shorter like "body" or "code". The same choice should apply in the other fragments for consistency. Those are the live room fragment, the attention anchor and member title fragments, and the hot rank parseResponse, where the names are responseString and isFailure. The Kotlin voice settings handler gets statusCode and responseString as well, and its local obj becomes json. I'll rename those alongside this file so the convention holds project-wide.

The risk is a missed reference. A stray arg2 left in a body would no longer compile, so the compiler catches misses within each method. The remaining risk is a name that shadows a field. I should still check that no field in these classes is called headers, statusCode or throwable. No new test is needed beyond confirming the project builds. Existing behaviour on null, empty and malformed bodies should be unchanged.